The remote-control row in the settings list must work end to end. It shows its icon, the title "Remote control", the summary "Control playback from another device" and a switch. Tapping the row should turn the setting on right away. The row and its switch should then both show it as on, with no screen reload needed. The Preferences getters such as isRemoteControl should always report the same value the settings screen shows.

Today every convenience getter on Preferences reads its item through `flow.value`. This covers isHideImage, isRemoteControl, getSyncMode, isCacheEnabled and the others. The item holder is probably being reworked so that its current value lives in something the settings composables can observe directly, exposed as `state`. That way a toggle recomposes the row and its switch. If the getters keep reading `flow`, there would be two sources of truth, and the Java-facing getters could drift from what the UI renders. So I point every getter at `state.value`. The getters keep their names, types and property-or-function shape, so Java callers like `preferences.isRemoteControl()` stay as they are. I still need to check that the item type really exposes `state`, and that nothing else in the project reads `.flow` expecting the old behaviour.

The test should pin down two moments. The first is right after the click on the first node with the switch role, which is the row, because the switch itself has no click. At that point `isRemoteControl()` must already be true, before the main looper idles. That means the getter reads the value written synchronously, not one waiting on a collector. The second is after the looper idles. Then both the row and the switch must report their toggle state as on, where both were off before. The test should also confirm the title and summary texts, and the Rounded.DeviceHub icon with no content description.